The smart miniature screen can get stuck, or show the wrong message, when a network step fails. Some failures never reach the user at all. Others always report a generic -1 instead of the actual error code. After an error, the screen still thinks the device status is unknown. Every failure should be reported with its real code, and the unknown state should be cleared.

Several failure paths in this fragment are broken. In the getH5PayLink callback, only the branch that handles the response sends a failure message. When that branch is not taken, nothing is sent, so the UI waits forever. I'll send sendFailureMsg(-1) there as well, but only when the call was not cancelled, so a cancelled request stays quiet. In step 1 of the binding flow, the IOException catch sends the failure and then falls through into logging and further checks on responseDatas. It should return right after reporting. Also, the three-argument sendFailureMsg ignores its errorCode parameter and always sends -1, so handleErrorCode never sees -1001 or any other code. It should pass errorCode through.

On the handler side, case 10001 goes to handleErrorCode but leaves mIsUnKnowStatus untouched. A reported error ends the unknown state, so I'll clear the flag before handling the code. Tests should check four things: handleErrorCode receives the real code, a non-cancelled call that goes down the missing path reports -1, a cancelled call reports nothing, and the IOException path reports exactly once.